When the banner request fails or times out during a pull-to-refresh on the selected subject posts list, the list never redraws. The refresh spinner and loading overlay stay up, and freshly fetched posts are not shown. A failed or timed-out banner request should still show the posts, using whatever banners are already held.

On a refresh, the posts callback holds off drawing and waits for the banner request, so that posts and banners reach the adapter together. Only the banner request's success path calls redrawList(). Its onFailure and onTimeOut handlers are empty, and the comment above them says they leave the spinner and overlay up until another request completes. If the banner call fails or times out, the refresh therefore hangs with new post data that is never displayed.

The smallest fix is to call redrawList() from both onFailure and onTimeOut, reusing the banners already held, which is what load-more already does. I'd rather do that than retry the banners or draw posts without waiting for them, because waiting keeps the "arrive together" behaviour when banners succeed. The comment on the refresh branch should say the list is drawn after the banner request "ends" rather than "succeeds". A test should check that a banner failure and a banner timeout each end the refresh and show the new posts.